Our screen code checks string equality and non-null parameters by calling two helpers with unclear, meaningless names (h9.k_2.a and h9.k_2.e). Anyone reading the alert counters, the home screen entry point or the composition key-hash checks has to look those helpers up to know what they do. We want these call sites to use the standard Kotlin runtime equality and parameter-check helpers, so the intent is obvious at a glance. Behaviour must stay the same: same counts, same recomposition decisions, same failure when a required callback is null.

In this file, h9.k_2.a does a two-argument equality check. It decides whether an AlertItem's kind is "question", "client_late" or "person_incomplete" in the three counting loops. It also decides, in the layout blocks, whether the value from composer.O() differs from the current key hash, so that a2.a_2.v rewrites it. h9.k_2.e takes a value and a parameter name, and showHomeScreen calls it on openTask, openNotifications and openRoutines before it touches the composer. The names say nothing. The same pair appears in the other screen files, ScreenContentLambda and the TelosScreens classes, so this is a cross-cutting readability problem, not a local one.

My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter directly. These are the runtime functions a Kotlin-aware reader expects in exactly these spots, and their contracts are well known: areEqual is null-tolerant on both sides and otherwise defers to equals, and checkNotNullParameter throws with the parameter name when the value is null. I could instead rename the h9.k_2 methods in place, but that would leave a project-specific wrapper that readers still have to open. Inlining Objects.equals or hand-written null checks would make these sites look different from the compiler-style code around them. Using the standard helpers keeps every call site self-explanatory and consistent.

The argument order and string literals must stay exactly as they are. The first argument is alert.kind or composer.O(), the second is the literal or the hash, and the names passed to the null checks are "openTask", "openNotifications" and "openRoutines". The condition shapes also stay unchanged. The hash rewrite still fires when composer.S is true or the values differ. In the counters, the short-circuit && means the count only increments on a match, and an overflow below zero still reaches p6.a_2.Q() and throw null. Before I swap the helpers I want to confirm that h9.k_2.a really treats null like areEqual does, since composer.O() can plausibly return null on a fresh slot. I also want to confirm that h9.k_2.e throws on null rather than quietly returning. If either differs, the swap would change behaviour.

Other files need the same treatment. TelosScreens (ChangePasswordDialog, HomeScreen, clientsScreen and the layout hash checks) and ScreenContentLambda (the form and onError checks and the isPersonAlert test) use the same pair and get the same import and calls. Other files probably use them too, so I will search the project for every remaining h9.k_2.a and h9.k_2.e call. Once none remain, I can decide whether h9.k_2 can go away, but I will not delete it until that search comes back empty.

I am not touching anything beyond these calls. The loop guards, the composer calls such as b0 and h, and the bitmask arithmetic in i3 stay as they are. Mixing a behaviour change into a rename would make review harder.

For tests, I want the alert counting pinned down. A list with a mix of "question", "client_late" and "person_incomplete" kinds, some other kind, and a null kind should give the same three counts as before. A test should also check that calling showHomeScreen with a null openTask fails and that the failure names "openTask". For the key-hash path, the rewrite should happen when the stored slot value is null or a different object, and be skipped when it is equal, which covers areEqual's null handling in a place where a mistake would only show up as extra or missing recomposition work.